When the host lists the views a person sees, web views never appear under Robolectric. Robolectric leaves their frame empty, so they look zero-sized even after they have been measured. Web views that are visible and not scrolled out of their pager should be reported as seen like any other view.

Right now `seen` counts a view only when it is VISIBLE, has `getWidth()` and `getHeight()` above zero, and is not `offScreen`. Under Robolectric a WebView gets measured but its frame stays empty, so width and height read zero. Every web view then counts as unseen, even one filling the screen. The cause is specific to WebView, so I'll check `instanceof android.webkit.WebView` and read the measured dimensions for that case only. Other views keep using their real frame. Switching every view to measured sizes would be wrong, because a view can be measured and still end up laid out at zero. The visibility check and the `offScreen` test stay as they are. I'll update the doc comment to record why web views are treated differently.

A test should pin down three cases. A visible, measured WebView whose frame is empty counts as seen. A GONE WebView, or one scrolled out of its pager, still does not. An ordinary view with measured size but zero width is still excluded.